The common RxBus event codes are bare integers scattered across screens. Examples are 1007 to refresh order lists, 100 for login success and 1008 for after-sale updates. Readers can't tell what a number means, and a typo silently breaks a refresh. Each event should be referred to by a readable name.

Right now the order list fragment's onEventCommon calls reloadData when event.event equals 1007. OrderHelper posts BaseEvent(1007) on Events.Tags.commonEvent after cancel, delete, confirm, pay, delete-record and undo-apply-sale. The magic numbers repeat across files: 100 for login, 1001 and 1002 for user info, 1004 after order confirm, 1006 for addresses, 1008 for after-sale. The only link between a post and its handler is the same literal typed twice. I'll use named codes under Events.Code, next to the existing Events.Tags. They should be integer constants so that `when` branches and equality checks keep working unchanged.

This fragment only needs the Events import and UpdateOrderList in place of 1007. Every poster and handler must switch together, and each constant's value must equal the old literal. If a value differs, a screen that isn't converted yet stops reacting. I still need to search the project for remaining bare codes. A check should confirm that an order cancel posted from OrderHelper still reloads this list.